DelegatedPlacement is hard to read because of its naming. The invalid-placement branch of showAd uses three locals named placementListener, placementListener2 and placementListener3. The constructor takes a parameter called name2. The JSON factory pulls PlacementType.Companion into a throwaway local. In PlacementControllerImpl, the per-element JSON string is called placementObject even though it is a String.

I want names that say what each value is, so the callback sequence and the factory read clearly. Runtime behavior must not change at all.

When showAd is called on an invalid placement, it logs an error and then fires onAdStarted, onAdDisplayError with PLACEMENT_DOES_NOT_EXIST, and onAdClosed with false. Before each callback it re-reads this.listener into a fresh local and null-checks that local. The numbered names placementListener, placementListener2 and placementListener3 hide which call each local belongs to. I'll rename them startedListener, errorListener and closedListener.

I'm keeping the three separate re-reads rather than hoisting one local. A listener callback could change this.listener partway through the sequence, and collapsing the reads would change which listener gets the later calls. This is meant to be a pure rename, so the read pattern stays as it is.

The constructor's name2 becomes name, and the assignment becomes this.name = name. The field has to stay explicitly qualified so the parameter doesn't shadow it into a self-assignment. The id parameter is still accepted and not stored, as the doc comment says. The checkParameterIsNotNull labels stay unchanged; the type check's label is "type" even though the parameter is placementType.

In the static create path, the companion local is only used once. I'll call PlacementType.Companion.fromString(typeName) inline. The fromString call is still made after the typeName null check; only the PlacementType.Companion read moves from before that check to after it.

On the Kotlin side, PlacementControllerImpl maps each array element to a string and passes it to DelegatedPlacement.Companion.create. I'll rename placementObject to placementJson to match what it holds. I should still look for other callers that rely on these names, though renaming locals and a Java parameter shouldn't break anything at the call sites.

Tests should pin down the behavior:
- An invalid-placement showAd delivers started, display error and closed in that order, with the right arguments.
- create from JSON still yields the expected type and name.
- A malformed element still aborts the whole batch.